Several screens build the grid divider decoration with a bare 0 or 1 as the orientation argument, and one screen passes a colour constant there instead. This makes layouts hard to read and easy to get wrong. Every call should state its list orientation by a clear name, while the spacing stays exactly as it is now.

In ArtistDetailActivity the playlist row gets a PlayerGridDividerItemDecoration built with a span count of 1, a literal 0, then 45dp and 26dp spacing and true. The 0 is probably the orientation, meaning horizontal for this single-row list, but nothing at the call site says so. The same pattern appears across the other screens, and in one of them Color.TRANSPARENT sits in that slot. It only works because it also equals 0. I'll confirm in the decoration's constructor that the second parameter really is an orientation compared against the RecyclerView values.

I'll pass RecyclerView.HORIZONTAL here. It is 0, so the behaviour stays the same. I prefer the framework constants over new constants or an enum on the decoration class because the layout managers already speak in those values. ChartActivity can use the matching LinearLayoutManager constants. RecyclerView needs to be imported in this file, which is probably already the case since mRvPlaylist is one. A test should check that the item offsets for this horizontal row match the current ones.